In the expandable touit list, tapping away to clear the selection (hit -1) never deselects the current touit, because the change is reported as a no-op. Separately, a touit update can overwrite a row holding a different touit. Clearing should work and signal a change, and rows should update only with their own touit.

Today the selection method computes selectionId as null when touitHit is -1, but it only writes viewSettings.itemSelected and returns true when selectionId is non-null and differs from the stored one. A null id therefore never clears the selection, and the method returns false even when something was selected. The comment even documents this. I want the condition to cover both cases: when the new id is null, report a change only if itemSelected is currently non-null; otherwise compare with equals as before. Clearing an already empty selection still returns false, so there are no spurious refreshes.

In the modified-touit path, the else branch calls holder.setTouit(modifiedTouit, …) on any holder, so a recycled view showing another touit could get the wrong content. I'll make it an else-if that requires the ids to match, handling null ids on both sides. Tests should check that a hit of -1 with a selection returns true and nulls it, that a second hit of -1 returns false, and that a holder with a different id is left alone.